The coupon center screen can crash or show broken data when a load finishes just as the screen closes, or while the list is being drawn. A result posted to the UI thread can reach a view that has already detached. A reload also changes the very list the view is still reading. Callbacks should quietly do nothing once the view is gone, and a refresh should never change a list the screen is already using.

In PresenterCouponCenter every result goes to the view through HandlerUtil.runOnUiThread. The success path and the failure path check `view != null` only before posting. The runnable later calls `view.onActionSuccess(listCache)` or `view.onActionFailure(errorInfo)` without checking again. If the view detaches between the post and the run, that call hits null. The fix is to check `view` again inside each runnable, at every posting site, including the places that replay the cached list. Reading `view` once more at run time is enough, because detaching probably nulls the field on the UI thread, where the runnable also runs. Dropping the outer check would be a bigger change and isn't needed, so I keep it.

The second problem is in the success handler. It refills `listCache` in place with clear() and addAll(). The view holds that same instance and may be iterating it on the UI thread while the network thread rewrites it. Locking would couple the view to the presenter's threading. Instead I build a new ArrayList from `response.getListCouponCenter()` and assign it to `listCache`. The view then keeps its old list until the new one is delivered. The existing null-check-then-allocate step just before this becomes redundant, but it does no harm. The recharge-record and voucher presenters share the same pattern and get the same treatment. A test should detach the view before the posted runnable runs and check that nothing is called. It should also check that the list passed earlier is left unchanged after a reload.